The routing keys for data sources are hard-coded strings scattered across the router and the slave load balancers, "master" and "slave_" followed by an index. If the naming changes anywhere, routing silently breaks. Both the key names and the slave prefix should be defined in one place that every selector shares.

RandomSlaveLoadBalance picks an index uniformly from zero up to the slave config count and returns "slave_" plus that index. ConsistentHashSlaveLoadBalance does the same with the thread id modulo the size. DefaultDataSourceRouter returns the literal "master" from six branches. These strings have to match the keys that the data-source side registers, probably in DynamicDataSource, but nothing in the code ties them together. A typo or a rename in one spot would route to a key that does not exist. I'll reference DynamicDataSource.SLAVE_PREFIX and DynamicDataSource.MASTER_NAME everywhere, because that class owns the key map. A separate constants class would only add one more place to keep in sync.

The selection logic itself stays unchanged, including the index math and the log messages. DynamicDataSource must expose these constants, and it should use them when it registers its targets. I still need to check that. A test should assert that every key the router and both load balancers can return is present among DynamicDataSource's registered target keys. It should also check that slave indices run from zero to size minus one.